Circle elements on the map can carry a label, but how that label looks cannot be controlled. Colour, transparency, font, size, outline, rotation, the zoom level from which it appears and how it scales with zoom all come from somewhere else. Map authors need to set these per circle in the map database, just as they already set fill, stroke and dash. Then labels stay readable against varied backgrounds and at different zoom levels. Values left empty should fall back to sensible defaults rather than break drawing.

Today `loadStyle` reads one row of `mapDb.circleData` the first time it runs and fills `styleData` with fill colour, stroke colour (alpha combined with RGB) and `dashLength`. It never runs again while `styleData` is set. The public accessors expose only those values plus the existing `label` and `zOrder`. Nothing carries label styling, so the renderer has nothing per-circle to draw the label with. I'm extending the same cached load instead of adding a separate lookup. That keeps the one-time cost, and everything about a circle's style stays read from the same row in the same place.

The per-circle data class gets the new fields: `baseZoom`, `labelColor`, `fontName`, `fontSize`, `outlineColor`, `rotation` and `minZoom`. `loadStyle` fills them from the matching columns, which `mapDb` has to provide. `labelColorColumn`, `labelColorAlphaColumn`, `labelFontNameColumn` and the rest still need checking or adding there. `baseZoom` comes from `widthZoomColumn`. I want to confirm that sharing that column is intended.

For the label colour I merge alpha only when both the colour and the alpha are present and the alpha is >= 0. I mask the colour to its low 24 bits first, so a stored value with stray high bits cannot corrupt the result. Colours and font name stay nullable so the drawing code can tell "not set" apart from a real value and fall back to its own defaults. The integer values default to 0 through `MyUtil.nvl`, where 0 means fixed size, no rotation, or no zoom limit. I add getters for each value except `minZoom` and a `getFontColor` alias for callers that use font terminology. `minZoom` has no getter here, so the label drawing code probably reads it from `styleData` or will need one. That needs a look.

Tests should cover several points. A colour with alpha combines correctly, and a high-bit RGB value gets masked. A missing or negative alpha leaves the colour untouched. Null columns yield null colours and zero integers. A second call does not reread the database.